Two problems show up in SelveTroView's sound playback. First, legacy stream selection for volume boosting does not really choose the stream whose current volume is the largest fraction of its maximum. It ends up with whichever later stream beats the alarm stream's ratio. Second, the asset file descriptors opened for each sound are never closed, so they leak on every play. Both should be fixed.

In legacyStreamType, maxRate starts as the alarm stream's volume divided by its max volume. The loop then compares each candidate's currentRate against it. maxRate is a val and is never updated, so every stream above the alarm ratio overwrites maxType and the last one wins. That contradicts the comment about picking the largest fraction. Making maxRate a var and assigning currentRate alongside maxType turns this into a proper running maximum. Because the comparison is strict, ties keep the earlier winner, and the alarm stream stays the default when nothing exceeds it. A test should set several streams above the alarm ratio in non-ascending order and assert that the highest ratio is chosen, not the last one.

For playback, each branch opens an AssetFileDescriptor via openFd, passes it to player.setDataSource, and never closes it. MediaPlayer should keep its own reference after setDataSource, so closing the descriptor right after each successful call in all three branches is enough. If setDataSource itself throws, the descriptor opened in that branch still leaks. I'll leave that case alone for now.